The user zone screen crashes or stops working in a few common situations. When it is recreated from saved state, for example after rotation or a process restore, none of its views or click listeners are bound, so the header, stats, avatar and pull-to-refresh do nothing or fail. Tapping the avatar or the essay, follower or following counts before the profile has loaded throws a null pointer error. The header height measurement can also fail when it reuses a layout observer that is no longer valid. The screen should behave the same on fresh creation and on restore, and early taps should not crash.

In onViewCreated, every lookup and listener hookup sits inside a check for savedInstanceState being null. On a fresh start that is fine, but whenever the fragment's view is rebuilt with a saved bundle, nothing is bound: headerView, scrollLayout, the PullToRefreshLayout setup, gameMoreView, the avatar, banner, nick and signature views, the follow button, tagView, the grid adapter and the count views all stay unset or keep pointing at the previous view hierarchy. A new view is inflated every time, so there is no sense in which the old references are still valid. I want the binding to run unconditionally, and the body itself needs no change beyond losing that guard.

Next is the layout observer. viewTreeObserver is cached once in onViewCreated, and updateMaxScrollY later adds the global layout listener to that cached object. A ViewTreeObserver obtained from a view can stop being alive once the view is attached and its observer is merged into the window's, and using a dead one throws. So in updateMaxScrollY I re-fetch the observer from headerView right before adding the listener, and in onGlobalLayout I remove the listener through headerView.getViewTreeObserver() directly instead of the cached field. I could instead check isAlive() on the cached one, but then I would simply skip registration or removal in the cases that matter; asking the view for its current observer is what Android expects here. The field still gets assigned in onViewCreated and in updateMaxScrollY, but removal no longer depends on it.

In onGlobalLayout I drop the null check on the field because headerView is the thing being measured two lines earlier; if it were null the method would already have failed on getMeasuredHeight. The call order in onViewCreated also needs a look: updateMaxScrollY runs before scrollLayout is looked up, so on a fresh view its scrollLayout null check probably makes that first call a no-op, and on a rebuilt view it would probably see the old scrollLayout. I am not reordering that here, but it deserves a follow-up.

Third, handleClick reads userInfo.getAccountInfo() before its switch, so any click routed through it before the profile data arrives is a null pointer error. The avatar and the three count views all route here, and with binding now happening on restore too, those taps are reachable in more states. The simplest correct behaviour is to fall back to super.handleClick(v) when userInfo is null, which is what happens for views the switch does not handle anyway. Guarding each case individually would repeat the same check and miss the shared dereference at the top. I update the comment to say early clicks go to super and keep the note that the local userId shadows the field.

Edge cases: a restore where the header is measured before data loads, rapid taps during the initial load, and a view rebuilt while the fragment instance survives, where the fields from the previous view are overwritten by the new ones. The game-more view also gets its listener set on every creation now, which is intended.

A test should recreate the fragment with a non-null saved state and check that the header, scroll layout and click targets are bound and that pull-to-refresh is wired. It should tap the avatar and counts before userInfo is set and expect no exception and the super result. It should also trigger a layout pass after attachment and confirm the listener is removed without an exception and maxScrollY matches the header's measured height.